When the Baccarat host flushes its pending delayed work, the delayed start of the next betting round is not included. It can stay queued and fire later, after the host has moved on, and the round state can end up out of sync. Flushing should run this pending bet-start too, the same way it already runs the pending draw, result and bet-win steps.

Today the bet-start path works out a delay from the result duration and the time left. When that difference is positive, it hands the runnable to the delay runner's delayRun and throws away the id it returns. The flush method calls forceRun on mDelayDrawId, mDelayResultId and mDelayBetWinId. It has no handle on the bet-start task, so that task is skipped and fires on its own timer. I'll add a long field, mDelayBetStartId, starting at 0 like mDelayBetWinId. I'll store the delayRun result in it and call forceRun on it in the flush method next to the others.

This follows the pattern the file already uses for single delayed tasks instead of inventing a new mechanism. Edge cases: when diff is not positive, the runnable runs at once and the id is left unchanged. Flushing then calls forceRun on 0 or on an id that has already run. I still need to check how the delay runner handles an id of 0 or an id it no longer holds, because the bet-win id already depends on that same behavior. The flush clears only mDelayDrawId and does not reset the other ids, so I am keeping that as it is. A test should schedule a bet start with a positive delay, flush, and check that the runnable runs exactly once.